AuthEndpointProvider no longer builds against the environment model. The property holding the environment's base URL is now exposed as environmentURL rather than environmentUrl, so the auth URI, token URI and network-token lookup references fail to compile. These call sites need to follow the new name so that OAuth endpoint construction keeps working unchanged.

AuthEndpointProvider reads environment.environmentUrl in three places. buildAuthUri and buildTokenUri parse it as the base for their Uri builders. appendNetworkToken passes it to deviceRegistrationManager.getNetworkToken inside runBlocking. The environment type now spells the property environmentURL, which is why these references no longer resolve. I could add a deprecated environmentUrl alias on the environment type. That would leave two names for the same value, and the rename is probably meant to settle on one spelling. So I am updating the three call sites to environmentURL and leaving the logic as it is.

The path() calls still replace any path in the base URL. The query parameters keep the order the comment gives. A null token still leaves glide_tdn_tkn off. The comment in buildTokenUri still says environmentUrl. I should update it too, though it is harmless. Other readers of the old name across the project need a search, as do any test fakes that set it. Existing tests should pin that the auth URI for a given environment and token is unchanged, including the missing-token case, and that the token URI keeps its oauth_token.do path.